The activity sign-in QR dialog draws its own QR code from the sign-in data. The server already provides the sign-in code as an image. The dialog should show the server's code under the activity name, so members scan exactly what the venue expects.

Right now RegistrationActivitieDialog takes the activity name and qrData. It sets the title and then fills code_iv with a bitmap from QrCodeUtils.createQrCode(qrData, ...), sized through DensityUtil.dip2px(activity, 200). That encodes whatever string it is handed. The server hands back a finished code image, so the dialog should just display that. I'll load qrData into code_iv with ImageLoadUtils.loadImage(activity, code_iv, qrData) and update the class comment to say the image comes from the server.

Because the image now loads asynchronously, the dialog can open before the code appears. A failed load leaves the view blank, and I still need to check how ImageLoadUtils handles that case. The DensityUtil import is probably unused after this, and it's worth a cleanup look. Callers have to pass an image URL instead of raw data, so I'll check where the dialog is built from the sign-up list. A test should click qr_code on a sign-up row and confirm the dialog shows the activity name and the server's code.